The data-binding classes pull their BR ids and binding adapters from several scattered packages, such as hiring.navigation.BR, textadapters, viewadapters, text and bindingadapters, and they mix method names for the same job. Examples are bindText versus setText, and setTint versus setTintColor. The job-detail list binding is one of these. It should bind its job title, location, department and posted-date text through the standard androidx text adapter. It should take BR from the app package and tinting from the shared adapters package, so that every binding class resolves against one consistent set.

ListBindingImpl binds a JobDetailViewModel. It reads BR from hiring.navigation. It writes four TextViews (titleView, primaryText, secondaryText, hintText) through TextBindingAdapters.bindText from a textadapters package, and it tints iconView through viewadapters.BindingAdapters. Other binding classes are being moved onto com.syrero.bamboodata.BR, androidx.databinding.adapters.TextViewBindingAdapter and adapters.BindingAdapters. If this class stays on the old packages, it keeps depending on adapter classes the rest of the project is leaving behind. The setText and tint calls then probably fail to resolve once those packages are gone.

I'm taking the library's TextViewBindingAdapter.setText rather than keeping a custom text wrapper. The sibling bindings already call it, and it takes the same (view, CharSequence) shape as bindText. So each call site only needs the class and method renamed. The tint call keeps the name setTintColor and only changes its import to adapters.BindingAdapters. The same name is used by the compose-email binding after its own change, so I expect that method to exist there, though I should confirm its signature accepts the color type this class passes. hiring.navigation.IdRes stays as it is.

The dirty-flag masks (0x1c0, 0x180, 0x181, 0x184, 0x182) and the visibility writes stay exactly as they are. Each write still uses the mask of its read, so unchanged inputs don't touch their views. A null text value now goes to the library adapter, which handles null by clearing the view. A test should pin down that each field lands in its view after a single property change, that untouched views are not rewritten, and that the BR ids used by setVariable still match the generated com.syrero.bamboodata.BR values.